When the server answers the news detail screen with an error status, the screen misbehaves. The article never loads, yet tapping share or collect still tries to use the missing article data. Submitting a comment that comes back as an error should keep the text in the box, so the user can retry instead of losing what they typed. A collect tap that fails should leave the collect icon as it was. A failed response should never produce an empty or broken toast. Tests should cover these error paths.

In NewsDetailActivity the share and collect click listeners read newsDetailData straight away, for its article id, title and description. If the detail request came back with an error status, that field is probably still null, so either tap would fail. The comment and collect callbacks pass response.body() to Toast.makeText without checking it. An error response from Retrofit has a null body, so that call is not safe.

The fix is small. Share and collect both return early when newsDetailData is null, because there is nothing to share and no title to send to coArticle. Both callbacks show the toast only when the body is non-null. The comment box is already cleared only on "评论成功", and the icon only changes on "取消收藏" or the matching success string, so a null body leaves both alone. I could add a general error handler instead, but guarding the points that use the null values matches how the rest of the class is written and keeps the change narrow. Other screens have the same kind of error path, and their tests get similar cases: CommentActivity, MineServiceActivity and MyNoticeActivity. Their production code probably needs the same null-body checks, and I still need to look at it.

The new test uses the Standin helpers to swap request for Standin.unserved before setup. With a signed-in user, the title stays empty. Share must open no dialog, so ShadowDialog.getLatestDialog() stays null. The collect tap must not crash. A ten-character comment must still be in its box after the failed submit. In the existing collect test, a second toggle on an unserved request must leave the sc1 icon in place.